Fetching the next page of a user's group channels means hand-assembling the request from a GroupChannelListQuery's token, filters and ordering. This spreads knowledge of the query's fields to every caller. The query itself should be able to produce the request for its next page, for a given user and sync mode.

Today GroupChannelListQuery only holds state: the token, limit, order, the include flags and the various filters such as userIdsExactFilter. It has no way to become the request that asks for the next page. Anything that pages through group channels has to copy those fields into an API request itself. A new request type now carries the query, the user and the sync mode, and it reads every field it needs (token, order, filters, the list-valued channel URLs and custom types) straight off the query. So the natural place to build it is a small internal factory on the query, toCommandParams(user, syncMode). It keeps construction in one spot, and callers such as the channel sync need nothing else.

The user is nullable, and the request sends an empty user id in the path when it is null. The factory just passes it through. The request starts with isActive set to true, which adds is_explicit_request. Background sync probably needs to clear that on the returned object. The new imports for the request, User and SyncMode have to come along. A test should check that the factory returns a request holding this exact query, user and sync mode, and that its params reflect the query's token and filters.